The city app's new application class, main screen and payment code need things from the shared IpApplication base class that it does not offer yet. They need a way to tell whether it is initialized and to trigger that setup, the account name, plain latitude and longitude setters, the main-tab choice, the display name, the ad or deep-link target chosen at splash, and the scaled image loader. The base class also no longer builds against the current AuthItem package and the current AMap location SDK. Its Handler is tied to whatever thread builds the application, not the main thread. The base class should build and give the app what it needs, without changing any per-user preference values already stored.

Today IpApplication builds a ScaledImageLoader inside its setup block and keeps it only as a local, so nothing outside can reach it. Only the plain ImageLoader that getImageLoader hands out is exposed. The app-level code now needs the scaled loader as well. I'll keep a public scaledImageLoader field next to imageLoader and set it from that same local, so both loaders still share the one request queue and bitmap cache built just above.

The subclass and the screens reach the application through names that don't exist here. I'd rather add thin adapters than teach every caller the older names. self() returns getInstance(). initialize() calls initApp(). isInitialized() reports whether appContext has been set. getAccountName() returns getSessionLoginName(). setLatitude and setLongitude pass through to the location setters. isDataCacheEnabled() just returns false for now. For the main screen I'll add a static mainTabType, defaulting to "0", which means open on the home tab, with a getter and setter. I'll also add static displayName and emptyText strings for the personal centre and LoginActivity.

The ad or deep-link target is the odd part. SplashActivity.openModule already stores it through setAppUrl, setUserRole and setSessionTicket. Adding new preference keys would orphan values already written. So getAdModuleKey, getAdModuleUrl and getAdModuleName just read those three existing slots, and setAdModuleKey and setAdModuleUrl write the first two. I'll note in a comment where the values come from. Nobody is asking for a name setter yet, so I'm leaving it out.

getUserId becomes getUserIdStr. A same-named accessor probably clashes with something elsewhere in the new application hierarchy, which still needs a look. The body stays as it is, reading "userId" from the "data" preferences. Every internal caller has to follow the rename: the developFlag setter, setRoleAuth, the per-account getter and putUserPref. Each of them prefixes its key with the user id, so "u1" plus "developFlag" must still give "u1developFlag". A missed call site would fail to compile. Worse, if it ended up reading some other id, users would silently lose their stored values. External callers of getUserId across the project have to be found and renamed too.

Two build fixes are also needed. AuthItem now lives in app.model.remote.config, so the import changes. The AMap option setter setWifiActiveScan becomes setWifiScan in the SDK version in use, and the other options stay the same. The anonymous Handler in the constructor currently binds to the looper of whatever thread builds the object. I'll pass Looper.getMainLooper() explicitly. The application is normally built on the main thread, so behaviour there stays the same, but the no-argument constructor is deprecated and would throw on a thread with no looper. The app's WeChat pay handler follows the same pattern.

Tests should pin down a few things. The user-prefixed keys stay byte-for-byte what they were. scaledImageLoader is non-null after setup, and it shares its queue and cache with imageLoader. mainTabType starts as "0". Each ad getter returns what the matching setAppUrl, setUserRole or setSessionTicket call stored. isInitialized turns true once appContext is assigned. The constructor's Handler reports the main looper.